In the meeting attendee list, a participant who has actually joined can still get a row as if they were not in the meeting, with no usable mic control. Each row should follow the participant's real connection state, so the chair can see who is in and manage them.

Right now the adapter takes the row's status from attendee.getPartState(). The meeting events put the connection state (field 205; 0 offline, 1 in the meeting, 2 being called) into the field that getRole returns. FRA_UCMeetingParticipants already reads that field as the state. getPartState probably holds something else. So a joined participant with role 1 and partState 0 is drawn with the wrong status.

Simply reading getRole in the adapter would work, but the name would mislead anyone reading it. Changing what getPartState returns could break its other callers. The existing test asserts getPartState 0 and getRole 1 for the invited participant. Instead I read the state through accessors on MeetingParticipant that are named for what they hold. I also relabel the debug log with the same kind of accessors. Each of those except getState returns the value its older counterpart returns, so the "state" entry now reports the value getRole returns. The name variable still comes from getDisplayName.

The test helper MeetingParticipants.of has to put its state argument into that same state slot. The participants test should pin down the invited participant's row. That row should show ly_meeting as visible, and ima_meeting_mic should have a click listener.